On the Discover search screen, tapping the sort box does not open the sort choice screen, so users cannot change how their search results are ordered. Tapping the sort box should open the existing sort selector (SortSelectorActivity), the same screen used to pick a sort order elsewhere, so results can be reordered from search.

The app's click listeners are gathered in b_2, one class that switches on an integer kind and casts target to the screen the body needs. Only 1 (the update snackbar) and 15 (the purchase-success share buttons) have bodies today. Nothing there handles the search fragment's sort box, so a tap on it does not reach the sort selector. I am giving that listener a body under kind 8 rather than writing a separate anonymous listener in SearchFragment. That keeps it with the rest of this group, and the fragment then probably no longer needs its own Intent and SortSelectorActivity imports. The body casts target to SearchFragment and starts SortSelectorActivity with an explicit Intent built from requireContext(). That call throws when the fragment is detached, but a click on its own view should only arrive while it is attached.

I also need to extend the kind list in the class comment. Another point still needs a look: whether SearchFragment actually sets sortBox's listener to b_2(8, this) in onViewCreated. A test should tap the sort box and check that the started intent targets SortSelectorActivity.